Throughout the app, `getSharedPreferences` is called with a bare literal `0` as its mode, and comments have to explain that 0 means private. Readers should be able to see the intended access mode from the call itself. The stored data and its behavior must stay exactly as they are.

In `MainActivity`, `init()` opens "REPORTPREFERENCES" and `onCreate` opens "MyPREFERENCES", both with mode `0`. A comment in `init()` notes that 0 is MODE_PRIVATE. The same magic number appears in the login activity, the fragment host activity (for "OTPPREF") and several fragments. Readers have to know or look up what 0 means, and nothing ties the value to the framework constant. Passing `MODE_PRIVATE` instead makes the intent explicit. The constant's value is 0, so the files opened and the data read and written stay identical, and no migration is needed.

`MainActivity` extends `SActivity`, which is probably a Context subclass, so the inherited `MODE_PRIVATE` resolves without an import. The activity files can use the bare name in the same way. Fragments are not Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. I am leaving the existing "Mode 0" comments alone. Behavior does not change, so the only useful check is that login, report selection and the OTP flag still persist across launches.